Three test classes (DriverCarTest, DeepLinkTest, NotificationSettingsTest) each keep their own copy of the same helper. It builds a deep link from the app's scheme, resolves it and starts the handling activity. The copies should be merged into one shared test utility so they cannot drift apart.

Each test class has a private openLink(int action). It calls AppHost.server() and builds a URI from R.string.deep_link_scheme plus the action string. It makes a VIEW intent in the BROWSABLE category, pinned to the app's package, and asks the package manager to resolve it. If nothing resolves, assertNotNull fails. Otherwise it sets the resolved component and returns AppHost.start(view). The DeepLinkTest copy also asserts that the resolved activity is IntentHandler. That check belongs to one test's purpose, not to the helper, so I'll drop it from the shared version.

I'll move the helper into AppHost as a public static method. It already has server(), app() and start(), so the calls become unqualified. The null-handler failure becomes a thrown AssertionError instead of JUnit's assertNotNull, which keeps AppHost free of the JUnit dependency. It also adds imports for ComponentName, ResolveInfo and Uri. The callers switch to AppHost.openLink and lose their now-unused imports.

DeepLinkTest still has to check that IntentHandler handles the profile link. It can do that by asserting on the class of the returned activity.